The wound / pain history test covers only one saved wound, so it cannot tell whether each document row shows its own photo. The history's document list hands a row's view to another row while it measures, and photos load in the background. A slow load could therefore land in the wrong row, and a nurse would see one wound's picture under another wound. The test should save a second wound with a large, distinctive photo, open the history with both documents listed, and check that every row ends up showing the photo saved for it.

The test now saves one wound with a photo taken through the camera flow. It opens the history in document mode and checks that the single row shows a picture. With one row, nothing can cross over. The list's adapter, though, gets a row's view handed to the other row during measuring, and images come in through the download thread pool in `MyThreadingConstant.IMAGEDOWNLOAD_THREAD_POOL_EXECUTOR`. A request started for one position could probably complete after the view has been reused, and paint the wrong bitmap. A test needs two rows and a load slow enough to finish late.

I extend the same test rather than writing a new one, because the first wound, its camera file name (`output`) and the body map page are already set up. I press back and wait for the page to show one hotspot. Then I scroll to `bodyMapLayout`, the frame the page listens on, and double tap at (60, 60) to open a second assessment form. I fill the fields, with "Left knee" as the first one, and pick "Moderate" and "Skin tear". Then I go through the photo chooser, the consent dialog, and "Take Picture", writing my own bytes into the temp album under the camera's output name. I record server calls and wait for "SaveBodyMapDocumentRecord -> ok" before reopening Wound / Pain and waiting for two hotspots.

The second photo has to be slow and recognisable. I generate a 1600x1200 JPEG that is random grain everywhere, so the file is large and costly to fetch and decode, with a solid blue middle third. The grain uses a seeded Random, so the bytes are the same on every run. The solid centre survives JPEG compression, so one pixel in the middle is a dependable fingerprint. Comparing decoded bytes exactly would be fragile. So assertShows compares the shown bitmap's width and height with the photo's, and sums the per-channel difference of the centre pixel, which must stay under 40 to allow for lossy encoding.

Row order in the history is not something I want to depend on. For each row, I read `DocumentDisplayName` from the adapter item, strip the trailing ".jpg", and find it among the two camera file names. That both maps the row to the photo I expect and asserts that the name is one of them. I also assert the list has exactly two rows after choosing `rdoViewModeDocument` and `rdoDocumentModeAll`.

Timing is the subtle part. Checking as soon as a drawable appears would pass on a row that briefly shows its own photo and is then overwritten by a late load. So for each row I wait until the image holds a BitmapDrawable and the thread pool has no active tasks and an empty queue, then idle the main looper before asserting. The 20-second limit gives the large decode room.

The test should pin down that, once all loading has ended, each row's image has the size and centre colour of the photo saved under that row's document name. If the adapter is cross-wiring views, the blue photo should show up in the wrong row, or the first photo in the second. The log line from assertShows, giving both sizes and colours, should make such a failure easy to read.